The domain class for contributor-ranking entries is called UserProfile3, a name that says nothing about what it holds and invites confusion with other profile types. Rename it to Contributor everywhere it is used, so the ranking code reads clearly, without changing any behaviour.

ProfileExtrasLoader casts the "userA" entry of the parsed result to a list of UserProfile3. It also imports that class. The list comes from UserListParser, which builds each entry through UserProfile3.fromJson. An empty or missing list still returns early without sending an update. The class only carries contributor fields such as uid, gender and nickname. The numbered name hides that, so I am renaming the class itself to Contributor, not adding a wrapper or alias. Keeping an alias would leave two names for one thing.

The rename has to land in every user at once or the build breaks. That means the class file, the parser's four near-identical blocks and its doc comment, ContributeAdapter's field, constructor, setItems and getView, ContributeSingleFragment's list and per-subcategory casts, and this loader's import and cast. The casts are unchecked, but the compiler will still flag a missed one, because the old class name no longer resolves. I still need to search the project for leftover references, including any in strings or reflection. Contributor implements Serializable. If instances are serialized and persisted or passed in Intents, the class name change probably matters, and that needs a look. A test should confirm that fromJson still returns null on malformed input and fills absent keys with 0 or the empty string.